Push notifications that carry an image go through a wrapper and request methods with unclear single-letter names (`i()`, `Q`, `Y`, `P`, `M`), plus an explicitly passed main-thread executor. Two branches even call Glide differently from the rest. Nobody can tell at a glance what each call does, and the helpers the service leans on are hard to keep working. I want every image notification type (link, movie, serie, anime, live stream, new episode for serie or anime, custom) to load its picture through Glide's ordinary public API. The visible behaviour should stay the same: a big-picture notification that opens the right screen when tapped.

Today each image branch in `NotificationManager` does the same thing in slightly different spellings. It builds a target such as `LinkImageTarget`, `MediaType0Target` through `MediaType3Target`, `EpisodeSerieTarget`, `EpisodeAnimeTarget` or `CustomImageTarget`. It then gets a request from `ImageLoader.with(getApplicationContext())`, or from `com.bumptech.glide.Glide.e(...)` in the two episode branches. It chains `.i()` and one of `.Q`, `.Y` or `.P` with `imageUrl`, and finally calls `.M(target, null, request, CallbackExecutors.MAIN_THREAD)`. What these letters mean is unclear from the call sites. The four-argument `M` call passes the request back into itself and names the callback executor by hand, which is noise nobody should have to reason about.

Each target is a `CustomTarget<Bitmap>`. Once its bitmap is ready it builds the big-picture notification, which opens the intent it was given when tapped, so the loader only has to decode a bitmap and deliver it. That is exactly what Glide's public chain `Glide.with(context).asBitmap().load(imageUrl).into(target)` does. `into(Target)` delivers the result on the main thread by default, which is what the explicit `CallbackExecutors.MAIN_THREAD` argument was for. Once no call site needs it, its import goes away.

I could keep `ImageLoader` as a thin facade and just give its methods readable names. That keeps a second entry point to the same library, though, and the episode branches already show the two drifting apart. Calling Glide directly in every branch makes all of them identical in shape. That matters because several branches are copy-pasted and should stay visibly the same. The episode branches still spell `com.bumptech.glide.Glide` fully qualified; that is harmless next to the new `Glide` import, and I can tidy it later.

Some edge cases need a look. A few branches declare the request as a raw `RequestBuilder` and others as `RequestBuilder<Bitmap>`. Both compile against `into(...)` with a bitmap target, but the raw ones give unchecked warnings I'm leaving alone for now. `load(String)` accepts whatever `imageUrl` holds. If it is null or empty, Glide reports a load failure rather than throwing, and the target's failure handling decides what, if anything, the user sees. That behaviour is worth checking against the old path. The context is still `getApplicationContext()`, so requests aren't tied to an activity lifecycle, which is right for a service.

The `Preconditions` import also moves from `checks.Preconditions` to Guava's `com.google.common.base.Preconditions`. I need to confirm that whatever this file calls on it has the same name and semantics in Guava. I also need to confirm Guava is actually on the module's classpath, and the build files probably need a look for that. `ImageLoader` and `CallbackExecutors` may still have other callers elsewhere, so I won't delete them until I've searched.

For tests, I want each `abstactType` value to pin down two things: the request is a bitmap request for `imageUrl`, and it is handed to the matching target type. When that target gets `onResourceReady`, a notification must be posted with the big picture set and a content intent pointing at the expected screen. That is the link's `ACTION_VIEW`, the splash screen for custom messages, or the movie, serie, anime or streaming details screen carrying the media under "movie". The episode targets should resolve to the parent serie or anime id. A failed load should not crash the service.